The in-app web browser grants location access to any page that asks for it, without telling the user. Before a site gets the position, the user should see which origin is asking and be able to allow or refuse it.

Right now the WebChromeClient in this fragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets location access with no interaction. I want to show an AlertDialog built from getContext() that names the origin. Its positive button invokes the callback with true and its negative button invokes it with false. I keep retain as false in both cases, so the choice is not remembered and the site asks again next time. A simple dialog is enough here and needs no new class or stored preference.

The callback has to be invoked exactly once, so I make the dialog non-cancelable. That way back or an outside tap cannot dismiss it and leave the page waiting forever. origin and callback become final so the listeners can capture them. getContext() could be null if the fragment is detached when the prompt arrives, and that still needs a look. A test should check that allow passes true, deny passes false, and retain stays false for both.